Users need a way to export the body text of policy documents in bulk. They want either every policy at once or a chosen set given as comma-separated IDs. Today there is no entry point for this. When two policies share a name and version, the second one overwrites the first in the generated zip.

The controller has mappings for other report outputs, but none that exposes the policy text export in InstitutionalTextWeb. I am adding two mapped actions. One exports all policies. The other takes a targetFileId string of comma-separated IDs. Each action builds an InstitutionalTextWeb with the UserContext and puts the returned value under "result" in an ok ResponseObject, the same way the existing actions do.

The naming bug is in InstitutionalTextWeb. The per-file methods each create a new local indexMap, so it is always empty when it is checked. The "(n)" suffix is never applied, and duplicate names collide in the zip. I am moving indexMap to an instance field so it lasts for one export run. The controller creates a new InstitutionalTextWeb for each request, so numbering starts fresh every time. A test should export two policies with the same name and version and check that both entries are in the zip, one of them with the "(n)" suffix.